The local broadcast action names are repeated as raw string literals such as "camera.action.CONFIGURATION_CHANGED" and "camera.action.UPDATE_CHECK_COMPLETED". Every presenter and the camera activity copy them separately. A typo in any one copy means a sender and receiver silently stop matching, with no compile error. The action names should live in one shared place, and every registration and dispatch should refer to that definition.

In QuickSettingsPresenter, registration builds an IntentFilter with two literal actions, "camera.action.CONFIGURATION_CHANGED" and "camera.action.UPDATE_CHECK_COMPLETED". It passes the filter to EmojiLocalBroadcastManager.register. The receiver then switches on the same literals a second time, so each string is typed twice in this file. Camera, EmojiOptionPanelPresenter, PopupGuidePresenter, DisplayCutoutAnimationPresenter, TimerCountingPresenter and ToastGuidePresenter repeat the pattern. Nothing ties the filter, the switch and the sender to one spelling. EmojiLocalBroadcastManager already owns registration, so I'll put public static final String constants on it, one per action plus the headset extra key. A separate constants class would also work, but the broadcast manager is the natural owner.

The constants have to be compile-time String constants, because switch case labels require them. If they hold exactly the current strings, behaviour is unchanged. The case bodies stay as they are: the rotation check around setDisplayRotation and the mView.updateNewBadge call. Senders of these broadcasts probably still use literals and need the same swap, and I should search the project for any remaining "camera.action." strings. A test should pin each constant to its existing value and check that a configuration broadcast still reaches the registered receiver.